The audio player screen leaks after it is left. When it is closed with Back and opened again, the media-button receiver still belongs to the old, destroyed screen, so the new screen's buttons and its title do not respond. The old screen's progress loop keeps updating dead views forever, and every new song starts another loop. A Stop from the media session drops the shared references without stopping the player or closing the screen. A song that fails to load just fails silently. Each open should behave like a clean screen, and Stop and load failures should close playback properly.

Today `countTime` builds a fresh `Handler` on every call and posts an anonymous runnable that calls `countTime` again after 100 ms. The only exit is an exception reaching the outer catch. That has two effects. When the activity is destroyed, the loop keeps running against its old views. When a new song's `onPrepared` calls `countTime` again, a second loop starts next to the first, so loops pile up over a session. I want one handler and one runnable held as fields. Each call removes any pending run before posting the next, and `onDestroy` removes it for good. I prefer that to a "running" flag because remove-then-post keeps exactly one loop without any extra state to keep in step.

The media receiver is kept in `PlaybackConstants.mediaReceiver` so that only one is registered. The only place that clears it is the close branch. If the user presses Back, the activity is destroyed but the receiver stays registered, and its anonymous class still captures the dead activity and its views. The next open sees a non-null receiver and skips registering its own. Button presses then reach the old screen, and the new one never updates. I want the activity to remember the receiver it registered itself. In `onDestroy` it unregisters that receiver, and clears the shared field only if the field still points to that same receiver. The identity check matters because another activity may have registered a newer one since. The unregister goes in a try/catch, because the close path may already have unregistered it and a second unregister throws. An activity opened from the notification while a receiver is registered reuses that receiver and never owns it, so its destroy must leave the receiver alone. A null own-reference covers that case.

The session callback's `onStop` currently releases the session and nulls the shared player and session. It never releases the player and never closes the screen, so audio can go on with nothing pointing to it. The close path, mode 4 on the media-button broadcast, already knows how to tear everything down. The cleanest fix is for Stop to send that broadcast instead of repeating a partial teardown. The `IOException` from setting the data source is in the same position: it only prints the stack trace and leaves a half-set-up player. I'll show a short toast ("Something's not right") and send the same close broadcast.

In the branch that reuses the player and session when the screen is opened from the notification, I'll also register this activity with `PlaybackConstants.setAudioPlayerActivity(this)`. It probably needs that so shared code refers to the live screen and not a stale one. I still need to check what else reads that reference. The comment about the receiver being registered once has to mention destroy as a second point where it is cleared, and the comment on `countTime` has to mention destroy as a way out of the loop.

Edge cases: the close broadcast may run `onDestroy` after the receiver is already unregistered, which the try/catch absorbs. `removeCallbacks` on a runnable that is not pending is harmless. The loop's outer catch returns before reposting, and that stays as it is.

Tests should pin down two things. First, open the player, destroy it through pause, stop and destroy, and open it again. A next-song button should then move the position to 1 and show "s1" on the new screen. The old name view should still read "s0" after a second of idling, which shows that neither the old receiver nor the old loop touches it. Second, a session Stop should leave the player in the END state and the activity finishing.